The parameters in the ViewPropertySetter interface have meaningless names such as t, i, z, str and readableArray. This makes the contract hard to read and gives implementers and IDE-generated overrides poor names. Every setter should use consistent, descriptive parameter names.

Each method in ViewPropertySetter takes the target view and then a new value. The Javadoc already says so: "each receives the target view first, then the new value". The parameter names don't reflect this. They are single letters keyed to type (t, i, z) or the type name itself (str, readableArray). I'll rename them uniformly to view and value across all nine setters, from setIdentifier through setVisible. I'm choosing view and value rather than property-specific names like visible or orientations because a uniform pair matches the comment and keeps the interface easy to scan.

In Java, parameter names are not part of a method's signature. So implementations and callers keep compiling with no edits, and behaviour is unchanged. Implementing classes probably still carry the old names and could be renamed for consistency, but that needs a look and isn't required. No test can observe parameter names, so compiling the project is the meaningful check.